Several Robolectric activity tests repeat the same three steps to delete files from a FileSelectionFragment: tick the rows, tap Delete, and confirm the "delete_confirm_dialog". When the delete flow changes, every copy has to be fixed, and the steps can drift apart between tests. Tests should express "delete these files" as a single shared step that also works when nothing needs ticking.

Today the large-files test calls the shared `tick` helper on "backup.zip", then looks up `R.id.delete` as a TextView and clicks it, then calls `clickDialog` with "delete_confirm_dialog" and `BUTTON_POSITIVE`. The deep-cleaner and image-cleaner tests repeat the same sequence. The duplicate-files test skips the tick because its selection comes from `pickInDialog` with KEEP_OLDEST, but it still repeats the click and the confirm. The cause is that only the tick and confirm steps are shared, so each test rebuilds the rest of the flow.

I will replace `tick` with a `Fragment.deleteSelected(vararg tick: String)` helper in the shared test utilities. It ticks each named row's `R.id.check`, clicks `R.id.delete`, and confirms the dialog on `requireActivity()`. A vararg lets the duplicate-files test call it with no names. A separate tick-only helper would leave the click-and-confirm copies in place, so I am not keeping one. In this file I swap the `tick` import for `deleteSelected` and collapse the three lines into one call. `clickDialog` and `R` are probably still used elsewhere in the file, so I am keeping those imports. The existing assertions after the call, such as `runUntil { activity.isFinishing }` and the finished-activity check, already pin down the behaviour.